The registration journey screen no longer compiles against the current shared UI components and theme. The toast and network-error components now use different parameter names, the legacy palette color used for the background is gone, and the snackbar host helper in the hosting fragment has been renamed. The screen and its fragment should build again against these components, keep the same dark background, and keep showing the same toasts with the same messages. Dismiss behaviour should stay as it is today.

RegistrationJourneyScreen wraps everything in a full-size Surface colored with JobSeekerAppTheme.colorsLegacy.ffiNavy. It then draws any RegistrationEvent through a BoxScope.Event helper, which aligns toasts at BottomCenter. Confirm shows SomethingWentWrongToast. Start, Exit and Refresh show UnSuccessfulToast with the alreadyAppliedToast, profileNotSaved and profileNotSavedDueLocation strings. Submit shows NetworkError. Each of these gets onDismiss through a parameter named onDismiss, and the unsuccessful toast takes its text as message. Those names no longer match the component signatures. The toasts now expect onClick and text, NetworkError expects action, and the legacy palette exposes darkBlue in place of ffiNavy.

I keep the fix to call sites and rename the arguments rather than adding wrappers or aliases in the component library. Old-name shims would only carry the outdated API forward. I am assuming darkBlue is the same navy; I should compare the two color values before relying on that. The comment says toasts stay up until they call onDismiss themselves, so each toast still has to invoke onDismiss, now through onClick. I should check that the components actually fire that callback on their own timeout and not only when tapped. If they only call it on tap, events would clear only when the user taps the toast.

The fragment also needs its import and its Scaffold call changed from appSnackbarHost to AppSnackbarHost. A screenshot or UI test should check that each event renders the right message at the bottom and that dismissing clears the event.